The image box callbacks in the immersive picture-and-word editor are written against single-letter method names on ZzImageBox: a base class a_2 with callbacks a() through e(), and calls like b(path) to add an image. Nobody can tell which callback fires on tap, long press or delete. The widget and utility library now expose descriptive names, and the remaining callers in the app need to move to them too. The goal is for this class to use the readable API with no change in behaviour, so the callback code is understandable and keeps compiling.

Right now ImageBoxCallbacks extends ZzImageBox.a_2 and overrides a(), b(), c(...), d(...) and e(...). Working from the bodies: a() opens the add dialog. b() reads the clipboard text as a file path and, if that file exists, adds it via imageBox.b(path). c() shows the options dialog for a position. d() handles preview and delete, and it ignores negative positions. e() receives the add ImageView plus position, path and extra. Going by that behaviour, they map onto onAddClick, onAddLongClick, onImageLongClick, onImageClick and onDeleteClick, with SimpleImageBoxListener as the base. imageBox.b(path) becomes addImage(path).

I keep each override's signature as it is and rename it. The super calls stay exactly where they are: in onAddLongClick, onImageLongClick and onDeleteClick, and not in onAddClick or onImageClick. The early returns for position < 0 and the clipboard null check also stay, so behaviour doesn't change. The one risk is a parameter-order mismatch. onDeleteClick takes the ImageView first while the image callbacks take position first, so I need to confirm that each renamed method's parameter list matches the library's declaration exactly. If I only changed the name, a wrong guess could leave a callback that compiles but never fires. If @Override is kept on every one, the compiler catches any misnamed or mis-signed method, so I won't drop those annotations.

Other callers of the widget have to move in step. ImageOptionsDialogListener calls t/v for moving images, which become moveImageLeft/moveImageRight. ImageDeleteCallback calls e/i, which become getImagePathAt/removeImage. Other call sites in the codebase are getting the same kind of renames (AsyncUtils, ResourceUtils and the adapter holders). A test should pin down a few things. Long-pressing the add button with an existing file path on the clipboard adds it, and a nonexistent path shows the pick-failed toast. Tapping or deleting at a negative position does nothing. Long-pressing an image opens the options dialog.